The broker can answer a request with more than one text content item, one after another, behind a single transfer header. The tests for how CacheEntry reads a broker answer only ever build an answer with exactly one item, so nothing checks that a second item is read and that its bytes are appended to the page rather than lost or garbled. The page the request receives should be all the items' content in order. This should hold whether the answer arrives in one piece or in small pieces that split item boundaries.

The test helper that builds a broker answer is fixed to one shape today. It creates a single BrokerContentInfo with status 0, the request URL as name and a header block carrying Content-Type and CurUrl, and sets its size to PAGE.length. It writes the BrokerTransferResponse frame, then that item frame, then PAGE. The header's sessionId holds the item frame's length plus PAGE.length, which is the length of everything that follows the header. Why that field carries a length, and why resultMessage and redirectUrl hold "sess=1" and "utf-8", is unclear from the names, but it is what CacheEntry expects. The read helper feeds this answer to CacheEntry in pieces of a given size and collects the page bytes the request gets.

Because only one item is ever built, the tests never exercise CacheEntry moving from the end of one item's content to the next item's header. That step is where a reader is most likely to go wrong. It might treat the first item's size as the end of the answer, or keep reading the next frame as page bytes. It could also lose state when the boundary falls inside a piece. I still need to look at CacheEntry itself to see whether it handles this already, but first I want a test that would catch it.

The code suggests two ways to get there. One is a second, hand-built helper for a two-item answer. The other is to make answer take the content parts as varargs, which is what I'll do. For each part I build the same BrokerContentInfo with size set to that part's length, and I write its frame and the part into one buffer. sessionId then becomes simply the size of that buffer, which keeps the header's length in step with the items however many there are. Then I write the header and the buffer. read gains the same varargs and passes them through. The two existing tests just pass PAGE, so they build the same single-item answer as before and keep their label and Content-Type checks.

The new test uses PAGE followed by "second part". The two parts are deliberately of different lengths, so a reader that reused the first size would fail. It expects the concatenation of the two. It runs once with a piece size of Integer.MAX_VALUE / 2, so the whole answer arrives at once, and once with pieces of 7. At size 7 the boundary between the first content and the second frame, and the second frame itself, land mid-piece in spots that nobody chose by hand, which is the case most likely to break. Each run gets a fresh HttpRequest, so state from the first run cannot carry over to the second.

What the test pins down is this: two text items following one header are both delivered, in order, with no frame bytes mixed into the page, whether the answer comes whole or split. I leave the label and header checks to the single-item tests, since both items carry the same headers here and repeating them would add nothing.